The portal entry check in MurderPortalEntity names its two yaw terms xAxisX and xAxisZ, but they hold the sine and cosine of the yaw, and the projection uses them crosswise (the "Z" value multiplies the X offset). That makes the math look wrong when it isn't. Please give them honest names so the code is easier to check, without changing entry behaviour.

Each tick the entity takes its yaw in radians and stores Math.sin(yaw) as xAxisX and Math.cos(yaw) as xAxisZ. For each nearby ServerPlayer it projects the horizontal offset: acrossPortal is horizontalX times cos plus horizontalZ times sin, and alongPortal is minus horizontalX times sin plus horizontalZ times cos. Those values feed the elliptical disc test and the 0.65 thickness check. The math is a plain rotation, but the names suggest components of an x-axis vector. Read that way, horizontalX * xAxisZ looks like a swapped-axis bug, and that invites a wrong "fix".

I am renaming the two locals to sinYaw and cosYaw and leaving every expression the same. I considered recasting them as real axis vectors, but that would mean choosing a sign and orientation convention, and that risks changing which players count as inside. A rename keeps behaviour exactly as it is. This matches the other naming cleanups being made alongside it, such as layoutMouseX and branchLength. A test should pin the current results: fixed player offsets at a few yaws (0, 90 and an odd angle) should still give the same insideDisc and alongPortal decisions.